Logging out when no user has been recorded as signed in since installation is not covered by any test. A fresh install, or one where the stored last user id is empty, could throw or leave a stale API token behind on logout. We want a test showing that this logout completes quietly, reports not logged in, and leaves the token empty.

The existing settings tests cover logout from a signed-in session: the screen finishes, UserManager reports not logged in, and the result code is RESULT_OK. Nothing covers the case where init runs with no recorded user id. That is what happens right after install. It probably means UserManager holds no user object, so clearLoginState might hit a null or skip resetting ApiConstants.token. I want a unit-level test rather than another screen-driven one. It should set ConsumerPrefs' last user id to an empty string, build a fresh UserManager instead of the shared getInstance() singleton so earlier tests' state does not leak in, init it with the Robolectric application, and call clearLoginState directly.

The test should pin two things: isLogin() is false afterwards, and ApiConstants.token is exactly the empty string, not null. Any exception fails the test by itself. This needs imports for ApiConstants and ConsumerPrefs. Whether the current clearLoginState already handles this case still needs a look, and if the test fails it needs a code fix.